The claim initializing fragment no longer lines up with the classes it calls. It relies on extra-key constants from the member selection, provider search and pharmacy screens, and on a success-code helper on the activity result. It reads the pharmacy-claim flag and names an argument in the service items landing intent in ways the current code probably no longer offers. The fragment needs to build again. Member, provider, practice type, pharmacy and manual provider selections, and the initial state from the fragment arguments, must still flow into the claim state exactly as before.

Right now each result stream in this fragment takes the shared activity result observable, filters by request code (RC_MEMBER_SELECTION, RC_PROVIDER_AND_PRACTICE_TYPE_SELECTION or ADD_PHARMACY_SELECTION), keeps results where isSuccessCode holds and data is present, checks for one extra and maps it onto the state model. The extra names come from constants on MemberSelectionNavigationService, ProviderSearchNavigator and AddPharmacyActivity. initState does the same with the fragment arguments, reading the state model under INTENT_FRAGMENT_INITIALISATION_STATE_MODEL. Elsewhere the fragment reads stateModel.isPharmacyClaim as a property and passes isValidateOnChangeServiceItemLanding by name to EstimateServiceItemsLandingActivity.getIntent.

Those references are probably what breaks the build. The neighbouring fragments being updated alongside show the same pattern: property reads become explicit getter calls such as isCreditCardUpdated() and getStateModel(), and a companion constant holds a literal key in the au.com.brirera.phs.intent namespace. I'll bring this file into line instead of adding shims back onto the other classes. Restoring the constants and the isSuccessCode helper on several classes just for this one caller would spread the change wider than needed.

For the success check I'll compare resultCode against Activity.RESULT_OK directly. Activity is already imported for the getIntent cast, and the behaviour I expect from isSuccessCode is exactly this comparison. I still need to confirm it was not looser, for example accepting RESULT_FIRST_USER. The extra names become literal strings: MEMBER, PROVIDER, PRACTICE_TYPE, PHARMACY, MANUAL_PROVIDER, and CLAIM_LANDING_STATE for the arguments bundle, all under au.com.brirera.phs.intent. This is the fragile part. If any literal differs by a character from what the sending screen writes, hasExtra quietly returns false and the selection is dropped with no error. I'll check each key against its sender and against whoever builds this fragment's arguments. I'll also update the comment in initState that names the key, so it doesn't point at a constant this file stops using.

isPharmacyClaim becomes a call, isPharmacyClaim(), and the branch that clears the pharmacy or the providers is otherwise unchanged. In the getIntent call the named argument becomes isPharmacy, still passed as false. The old name suggests a different meaning. Before relying on it I should read that function to see what isPharmacy controls, and make sure false gives the same landing behaviour as before for this non-pharmacy path.

The edge cases stay the same as today. A cancelled result, a null intent, or an intent without the expected extra is filtered out. If the arguments lack the state key, stateModel stays null and every stream above filters itself out, as the comment says. The combined provider and practice type path still needs both extras under the same request code. The !! on viewModel.stateModel inside the maps is untouched.

A test should start each request code with RESULT_OK and an intent carrying the extra under the literal key, then check that the state model picks up the member, provider, practice type, pharmacy or manual provider. It should also show that RESULT_CANCELED or a missing extra leaves the state alone, that arguments under the claim landing state key populate the view model, and that clearing after a pharmacy claim removes only the pharmacy.